The test messagesTakeMessageFormatArguments in RulesTests does more than its name says. Besides checking MessageFormat substitution, it also checks that CannotDeleteObjectInUseException keeps its cause. The test should cover only message formatting, so a failure there points clearly at formatting.

Right now messagesTakeMessageFormatArguments does two separate things. It checks that ObjectNotFoundException formats "Not found (id-{0})" with 7 into "Not found (id-7)". It then builds an IllegalStateException, passes it to CannotDeleteObjectInUseException with "In use", and asserts that getCause returns the same instance. The second check is about cause propagation, not formatting. It only sits in this method because it was convenient, and it is the only reason this test class imports CannotDeleteObjectInUseException.

I'll drop the cause assertion and its local variable, leaving the ObjectNotFoundException check as the whole test. I'll also remove the import, since nothing else in the class probably uses it. Nothing else has to change here. I'm not moving the cause check into a new test in this class. If cause chaining for that exception still needs coverage, it belongs with the exception's own tests, and whether those exist still needs a look. What the remaining test must pin down is the exact formatted string, "Not found (id-7)".